Code that needs the active typography has to reach into LocalTheme.localTypography and call .current on it. Callers expect to write LocalTheme.current to get the SignalTypography, as with other theme objects, but no such accessor exists. That makes theme reads verbose and inconsistent.

Right now LocalTheme exposes only localTypography, a staticCompositionLocalOf that defaults to Plain when no SignalThemeContent provides typography. It also has the withoutSpacing helper. Every caller must read localTypography.current itself. I want a current property on LocalTheme, typed SignalTypography, whose getter simply returns localTypography.current. That keeps one source of truth, so the default of Plain still applies when nothing is provided.

The getter reads a CompositionLocal, so it has to be marked @Composable. I'm also marking it @ReadOnlyComposable, since it only reads and doesn't emit, so callers avoid the extra group overhead. That is the same pattern used for MaterialTheme-style accessors. It needs the Composable and ReadOnlyComposable imports. Existing uses of localTypography keep working. A test should check that LocalTheme.current returns Plain with no provider and returns the provided value inside a CompositionLocalProvider.